The VPN controller can crash when the PWF API service binding goes away while a connection attempt or disconnect is in progress. The worker thread and the disconnect path call activate and deactivate on the service field without checking it. If the service has been unbound or destroyed in the meantime, the field is null and a NullPointerException takes down the app. These paths should tolerate a missing service quietly. When there is no service to deactivate, or no service to activate against, the attempt should just end without throwing.

Right now `vpnDisconnect` calls `mPwfService.vpnDeactivate()` directly when there is no active attempt thread or the network state is disconnected. The connection-attempt thread does the same in three places: after timing out waiting for the API to be ready, after timing out waiting for activation, and in the interrupted handler. It also calls `mPwfService.vpnActivate()` right after the readiness wait. All of these read the field at the moment of the call. The attempt thread sleeps on locks for up to `VPN_ACTIVATION_PERIOD`, which leaves a real window for the field to become null, probably through `vpnDestroy` or a service disconnection.

My fix is to read the field once into a local and call through that local only if it is non-null. Checking `mPwfService != null` and then dereferencing the field again would still race. For the four deactivate sites I'll add one small private helper so the null handling lives in one place. The activate site is different. If the service is gone there, continuing would just lead into the activation wait and a later deactivate against nothing. So I'll snapshot it inline and return early, which ends the attempt the same way the timeout paths do.

I'm not adding synchronization around the field. The goal is only to avoid dereferencing null, not to make activation atomic with respect to destroy. A service that goes away just after the snapshot still gets called on a stale binder. That probably fails with a remote exception rather than a crash here, but it still needs a look. Returning from inside the try still runs the existing finally block, so the attempt-thread reference is cleared and the permit released as before.

A test should set the service to null and then call `vpnDisconnect` in the disconnected state, expecting no exception. A second test should null the service while the attempt thread waits for API readiness, then let it proceed or time out. The thread should exit cleanly, with the finally cleanup done, so a new attempt can start.